When several notifications arrive for the same activity, tapping a later one can open the app with the data from an earlier notification, such as the wrong external URL. Each notification should open with its own content. Notifications also need to be created correctly on newer Android versions, which require the mutability of a PendingIntent to be stated.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android ignores extras when it compares PendingIntents, and FLAG_UPDATE_CURRENT is not set. So a second notification for the same activity matches the existing PendingIntent and reuses it, along with the extras of the first notification, including the "intent" extra taken from external_url. Setting FLAG_UPDATE_CURRENT would not fix this, because it would overwrite the extras of notifications still showing. I want each notification to get its own PendingIntent. Casting System.currentTimeMillis() to int as the request code does that. Collisions after truncation are unlikely, but two notifications in the same millisecond would still share one.

I also add FLAG_IMMUTABLE. Nothing needs to change the intent afterwards, and newer Android versions require an explicit mutability flag. A test should post two notifications with different external_url values and check that each PendingIntent delivers its own extra.